Many `equals` implementations use a helper called `ex3.g` to compare fields, including the big one in `SearchUiState`. Its name is unclear, so nobody reading the code can tell what kind of comparison it does without looking it up. `SponsorBlockSummary`, `DynamicColor`, `ReplyMeUiState`, `UndoGroup` and several others do the same.

I want every one of these comparisons to use the standard null-safe equality from the Kotlin runtime. Equality results must stay exactly as they are. The point is that anyone reading or reviewing these `equals` methods can trust them at a glance.

Today `SearchUiState.equals` compares several kinds of fields in different ways. Flags, counters and orders such as `showResults`, `searchSessionId`, `searchType`, `videoTid`, `currentPage`, `emptyStateReason` and `searchOrder` use `==`. `defaultSearchHint` and `discoverTitle` call `.equals` directly on the receiver. Everything else goes through `ex3.g`. That covers the result lists (`searchResults`, `upResults`, `bangumiResults` and so on), `hotList`, `historyList`, `suggestions`, `discoverList`, `error`, `searchDurations`, `easterEggMessage` and `resultPages`.

The problem is readability, not behaviour. `ex3.g` is an opaque name. From the call sites it is probably a null-safe two-argument equality check, but a reviewer has to go and confirm that. `SponsorBlockSummary` makes the gap visible: its comment notes that `topVideo` and `topUp` may be null while `periodStats` is dereferenced directly. Whether the null-tolerant side is really null-tolerant depends entirely on what `ex3.g` does.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is documented and null-safe: two nulls are equal, null against non-null is not, and otherwise it calls `equals` on the first argument. `java.util.Objects.equals` would do the same job. I prefer the Kotlin intrinsic because these are Kotlin-style data holders and the runtime is probably already a dependency, which I still need to confirm. I'll write it fully qualified at each call site, so no file needs new imports and there is no risk of clashing with an existing short name.

Before swapping, I need to check that every `ex3.g` call really has that contract. If `ex3.g` is overloaded, or somewhere treats its arguments differently, for example identity only or an argument-order quirk, a blanket replacement would quietly change equality. Any such call site needs its own decision. The direct `.equals` calls on `defaultSearchHint`, `discoverTitle`, `tone`, `periodStats` and `recentRecords` are a separate question that I'm leaving untouched here.

The same substitution has to happen everywhere `ex3.g` is used for field equality. That includes `SponsorBlockTopUp`, `SponsorBlockVideoSnapshot`, `SponsorBlockSkipRecord`, `SponsorBlockSummary`, `UndoGroup`, `OnBackPressedInfo`, `ReplyMeUiState` and `DynamicColor`. It also covers two non-`equals` sites:
- `MarkdownFormatter`, where the element type of the last node is compared against `x62.v`.
- `TextBreakSegmenter`, where a token is compared against `vk2.i`.

In those two places the left operand can be null, for example when there is no last node, so null-safety matters there too. Once every call site is converted, I should look at whether `ex3.g` still has any callers, and whether it can go.

For tests, the main goal is to pin down that behaviour stays the same for `SearchUiState`:
- Two states built from identical values are equal.
- Changing any one of the list fields, `error`, `easterEggMessage` or `resultPages` makes them unequal.
- A null `error` compared with a null `error` is still equal.
- A null `error` compared with a non-null one is not equal, and does not throw.

Similar small cases on `SponsorBlockSummary` (null versus non-null `topVideo`) and `UndoGroup` (differing `after`) would cover the other shapes. The `MarkdownFormatter` "!" case and the `TextBreakSegmenter` separator handling should keep their current output.